The circle view that shows ad-clearing progress is hard to read and maintain because its drawing and sizing code uses meaningless names. The canvas passed to onDraw, the four onSizeChanged arguments, the setCenterTextColor argument and the oval edge locals all carry generic labels such as paramCanvas, paramInt1 and f3. Anyone changing how the ring is laid out has to reverse-engineer which number is which edge. The wanted outcome is that the same code reads clearly, with each value named for what it is, and that the view draws and sizes exactly as it does today.

Right now onDraw takes a Canvas called paramCanvas. It draws a grey background ring, then a coloured arc whose sweep is currentValue, then the percentage text centred on centerX and centerY. onSizeChanged takes paramInt1 through paramInt4, which by the View contract are the new width, new height, old width and old height. From paddings, circleMargin and half of strokeWidth it computes four floats, f6, f7, f3 and f4, and builds the RectF oval from them. The temporary f5 holds the top offset before half the stroke is added. setCenterTextColor takes paramInt, which is a colour.

The code works. The problem is readability: f3 is the right edge and f4 is the bottom, but you only learn that by tracing the arithmetic. In this project the fix is to rename, not restructure. The parameters become canvas, width, height, oldWidth, oldHeight and color. The locals become top, ovalLeft, ovalTop, ovalRight and ovalBottom, which match the RectF argument order. The existing left local and min keep their names.

I could also tidy the odd shapes while I'm here. Examples are the "float top = 0" followed by "top = top + ...", the literal "- 0" in the right and bottom expressions, and the unused min. I could also question why centerX and centerY come from getMeasuredWidth and getMeasuredHeight rather than from width and height. I'll leave all of that alone on purpose. A pure rename is easy to review and cannot change behaviour. Any simplification of the arithmetic, or a switch from measured size to the passed size, would be a separate change with its own risk. The super.onSizeChanged call still receives the same four values, now under their new names, and stays at the end.

Edge cases don't really change. Integer division in width / 2 and height / 2 for min stays exactly as written. strokeWidth / 2 and textBounds.height() / 2 are untouched. A non-square view still yields an ellipse, as the existing comment says. I need to check that every use of each old name is renamed, especially paramCanvas in all three drawArc/drawText calls, and that no new name shadows a field. top and the oval* names are locals. I should confirm the class has no fields with those names, because a clash there would silently change which value is read. The oval field assignment keeps its this. qualifier. Because setCenterTextColor's parameter name is not part of its Java signature, callers need no change. Nothing outside this file should need to change. Override signatures are unaffected by parameter names.

A test here would pin behaviour, not names. For a given size and set of paddings, circleMargin and strokeWidth, the oval should equal the same inset rectangle as before, and centerX and centerY should be half the measured dimensions. If a rendering test exists, drawing at a fixed currentValue should produce identical arcs and text placement.